The quantitative-observation entry dialog on the personal screen has three faults. The sampling time stored with a 检测记录 does not follow the date and hour the operator picks in the dialog. Typing a lone "." or "-" into the result or consumption field crashes the app; the operator should get a "please enter correctly" message instead. Pressing commit on the sampling-task tab before its list has loaded should say "未选中记录" rather than misbehave. The stored data has to match what the operator entered, and malformed numbers must never bring the app down.

In the 定量观测 fragment, the submit path for the 检测关注 dialog builds the sampling time from date2 and date3: it joins them with a space and appends ":00" before calling MyUtils.getDate. The dialog, though, shows its own date field (取样时间, the view with id 时间) and an hour spinner (sp_dialog). Those two are what the operator actually changes. date2 and date3 are probably set once when the dialog opens, or somewhere else entirely, so a date picked in the DatePickerDialog or an hour picked in the spinner never reaches 采样时间. The fix is to read the visible widgets at submit time: the trimmed text of 取样时间, a space, the spinner's selected item, then ":00". Reading the widgets is simpler and more reliable than trying to keep date2 and date3 in step with every picker callback.

The crash comes from Float.valueOf. The empty-string check already shows a toast ("请输入消耗数" or "请输入结果"). A numeric keyboard still lets the user type a bare "." or "-". Neither is empty, and Float.valueOf throws NumberFormatException on both. I could add a regex check before parsing, but it would never match exactly what Float.valueOf accepts. Catching NumberFormatException around the first parse, showing "请正确输入消耗数" or "请正确输入结果", and returning means the validation is the parser itself.

In the result path, the value is parsed twice: first inside the setV结果 computation, then again for set结果. Only the first parse needs the guard. If it succeeds, the second parse of the same string cannot fail.

The same guard probably belongs in the device-side entry points too: the 结果 and 数量 dialogs and the standard-edit screen where 下限 is "-". Their tests expect the same kind of message. The commit button on the sampling-task fragment is probably reaching a list or adapter that is still null until data arrives. That handler needs a look so it reports "未选中记录" whatever state the list is in.

For the tests, the sampling-time case must take the real route through the dialog. It should click the 时间 field, set 2024, month index 2, day 5 on the DatePickerDialog, and confirm with the positive button. The month index is zero-based, so the field should then show a value starting "2024-03-05". Next it selects spinner position 4, which is 08:00, enters 6.5, and taps dialog_yes. It should assert that the stored 采样时间 starts with "2024-03-05 08:00:00". The existing assertions on Result, 超差 and 化验员 must still hold, so the computation itself is unchanged. The validation test should enter "." for a result and "-" for a consumption, and expect the new toasts before the valid entries that follow. The sampling-task test should press commit once before fetching the RecyclerView. It then resets ShadowToast so the second "未选中记录" assertion cannot be satisfied by the earlier toast.

Some edge cases remain open. Input like "1e3" still parses and passes, which matches how the code treats numbers today. A spinner with no selection would give the string "null"; that is worth checking, but the spinner is probably always populated with hours. Whether the trimmed date text is always in the format MyUtils.getDate expects depends on how the picker writes it, so that needs a look too.